Several handlers and callbacks in the activity package set view visibility with bare integers (0, 4, 8). This makes the code hard to read and easy to get wrong. It needs comments to explain it. They should read as named Android visibility states, and behaviour must not change.

In the voice level handler, timeText is hidden with setVisibility(4) when msg.arg2 falls outside 0..60. It is shown with setVisibility(0) otherwise, before the seconds text with its trailing quote is set. The same pattern of raw 0 and 8 runs through the gallery page, the gesture image runnable, the event detail and forum handlers, and the Eduin topics callback. Some spots already carry comments like "8 is View.GONE" just to decode it. I'll swap the setter arguments for View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where a file lacks it. Those constants have the same values, so nothing observable changes.

The getVisibility() == 0 and == 4 comparisons here could get the same treatment. I'm keeping this pass to the setter calls. Other files in the package probably still use raw values and need a look. There is no behaviour to test. A build, plus a quick check that the seconds label still hides and shows at the arg2 bounds, should be enough.